The course video list (微课) shows each video's title and source label, but no thumbnail picture. Each row's image stays empty, and its loading indicator presumably never clears. Each video row should fetch and display its own picture, as the question rows already do with avatars, so people can recognise videos at a glance. This should also hold after the list is filtered by a course.

Today the `WeiKeList` adapter's `getView` fills `weikebiaoti` with `getname()` and gives `weikelaiyuan` a fixed source string. It never touches `weikeimage` or the holder's `bar`, so the row's picture area is left blank. The video's `getimageaddress()` is available on `Shipin`. So in the same branch I set the tag on `weikeimage` and call `mImageLoader.DisplayImage` with `QuanJu.getshipinimage` plus that address, passing the image view and `viewHolder.bar`. That needs an import of `QuanJu`. Tagging the view with the full URL matters because rows get recycled. The loader presumably checks the tag before applying a bitmap, so a late download can't land on a row that now shows another video. I reuse the existing loader and don't write a separate fetch, so caching and the progress bar behave the same as in other lists.

In `CourseVideosTest` I extend the all-videos check. After the six titles appear, I take the first child row and wait until `weikebar` is `GONE`. Then I assert that `weikeimage` holds a `BitmapDrawable` whose bitmap width is 48. That pins down that the right picture was fetched and shown, not just that loading finished.